Every screen copies the same Chinese network-error toast string into its request error callbacks, and the Register screen does this twice. The wording is meant to stay the same everywhere, and changing it today means editing many activities by hand. Users should see one consistent message that can be maintained in a single place.

In Register, both OkHttp onError callbacks call ToastUtils.showToast with a literal "网络异常，请稍后重试". One belongs to the registration request, which leaves the form as it is. The other belongs to the verification-code request, which also sets recLen to 0 so the next countdown tick ends. The same literal is repeated across many activities, including PhoneBindingFrg, LoanFrag, PlaceAccount and SignActivity. That is the real problem: the message has no single owner. I will give ToastUtils a showNetworkError(Context) helper that holds the text, and have each call site use it. I prefer this over a shared string constant because callers then don't need to know the message at all.

The side effects next to the toast stay where they are: the reset to recLen = 0 here, and the lDialog.cancel() calls in other activities. A test should check that the helper shows exactly the old text. It should also check that Register's code-request failure still resets recLen.